The task-list code still reads its debug switch from the old debug-flags holder, while the project is moving to one shared build-configuration flag. The painting-task list callback and its click handler should take the debug state from that shared flag, so debug-only behaviour follows one setting and the old holder can go away.

In this callback, three spots copy `DebugFlags.enabled` into a local boolean: `debug` before `displayList` is built, and `debugFlag` in each of the two loops over task briefs. One loop covers the collected branch, which lists a brief only when its status is not `ExecuteStatus.Done` and `isCollect()` is 1. The other walks `result.getFullList()`. I only need to change where these locals get their value. The list filtering itself stays as it is. `ClickHandler2` has the same read just inside its `activity != null` check, ahead of the `Done` branch, so I switch that to `BuildFlags.enabled` as well. It also needs the toast helper and string resources it uses renamed, to `ToastCompat` and `StringResources`.

I could keep `DebugFlags` as an alias that forwards to the new flag, but that leaves two names for one setting. Changing every reader at once is clearer. Other files probably read `DebugFlags.enabled` too and need the same change. Before the old holder is removed, I should search the whole project to confirm no readers are left. A test should pin down that the lists come out the same with the flag on and off, and that finished collected tasks are still left out.